The socket threads tell the consulting screen what happened by posting bare numbers such as 272 as message codes. That is hard to read, and nothing ties these values to the screen's handler. The threads should use the named codes the consulting activity owns, so the meaning is clear and one definition is shared.

Today ListenerSocket's finally block sets message.what to the literal 272 after it closes the socket, so the handler hears about it even if close() throws. A comment in the loop also cites 272 by number. The sibling threads do the same with 272 to 278, 280 and 281: ClientThread, SendTextMsgThread, DownloadFileThread and UploadFileThread. A reader has to already know what each number means, and the constants the handler switches on may drift away from these literals. I will refer to ConsultingActivity.LOGIN_FAIL and its siblings instead, since the activity that handles the messages owns the meanings. I am not adding a separate constants class, because the activity already defines them.

The comments that quote the numbers must follow the same change, or they go stale. I am not changing any behaviour: the same finally path, the single post per listener, and the break after doService() all stay. What I still need to check is that each constant equals the literal it replaces, so the handler's switch cases keep matching. A test should confirm that a null socket still delivers exactly one LOGIN_FAIL.